The GMOSSP banner misrenders in some cases. When the server parameter contains a '$' or '\', the injected ad tag comes out altered. The asset's line breaks are lost when it is loaded. Taps on the ad are never reported as clicks. The banner should show the asset unchanged except for the parameter, inserted exactly as given, and it should report clicks.

Right now the adapter reads the HTML asset with readLine and appends each line with no separator, so newlines vanish and lines get glued together. That can break inline script or comments that rely on line ends. It then calls replaceAll(placeholder, getServerParameter()), which treats the placeholder as a regex and the parameter as replacement syntax, so a backslash is rewritten and "$1" throws because the placeholder has no group 1. The class implements OnClickListener, but nothing registers it on the WebView, so taps probably never reach the listener. The fix is to register this as the WebView's click listener, append '\n' after each line, and switch to String.replace, which is literal on both sides. I am not quoting the parameter with Matcher.quoteReplacement because replace says what I mean more directly.

A null parameter should still throw and fall through to notifyFailed. A test should check that the loaded data equals the asset with the placeholder replaced literally by something like "12$1\345". It should also check that a performClick yields one onClick and that a null parameter gives one failure.